The lock screen activity and its page listeners no longer match the current APIs of the classes they call, so the lock screen does not build. The swipeable pagers, the page-change listener interface, the config fetch, the page indicator, the search fragment and the analytics reporter all expose different names now. The lock screen should build again and behave exactly as before: it loads the configured words, swipes between word pages and the search page, moves the indicator dots, shows or hides the search keyboard, and reports page views.

LockActivity still holds three specialised pager types nested inside LockViewPager. SearchPager backs the search page, LockPager the outer lock pager, and HorizontalViewPager the word-detail pager, which is cast straight from R.id.word_detail_pager. It also calls AppConfigManager.setConfigCallback followed by fetchConfig with a null cast to FetchConfigListener, and reports the first page through UmengEventReporter.reportLockScreen. The two listener helpers implement PageScrollListener and PageChangeListener, and call pageControl.scrollIndicator and moveIndicator, searchFragment.onShow and onHide, and reportLockPage and reportSearchWord. None of these names matches what the collaborators expose now, so every one of these call sites breaks.

The pager code is probably now a single LockViewPager class that covers all three roles. The horizontal, search and outer pagers become plain LockViewPager instances, and the fields and the findViewById cast change type to match. VerticalViewPagerParent stays a nested type, so its import and the verticalPager field do not change. I considered keeping thin subclasses so the old names still work, but that brings back the split the pager code has left behind and gives nothing, because the activity only uses common pager calls such as setOffscreenPageLimit, setOnPageChangeListener and setOnTouchListener. The layout XML for word_detail_pager probably has to name the new class as well, and I still need to check that.

Both listener helpers move to the single LockViewPager.OnPageChangeListener. I have to make sure the three callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged) still override it with the same signatures. The indicator calls become slide and startSlide, keeping the same arguments: currentPage, index, the offset and true for the scroll, and currentPage with the pager's current item on settle. The search fragment's show and hide become showKeyboard and hideKeyboard. Position 0 still means the search page and position 1 still means leaving it, and the "搜索单词-锁屏OK" event now goes through reportToSearch. Page views go through reportLockPv, both for page 0 when the word pager is set up and for each selected position, so the two paths now report the same event.

For the config, AppConfigManager now takes listeners through addListener instead of a single setConfigCallback slot. The comment in loadWords explains why the order matters, and I keep it: the LockPositionCallback must be registered before fetchConfig runs. fetchConfig is still called with null, but the cast now names MainPagerAdapter. That cast is probably there to choose the right overload, though the reason for that parameter type is unclear to me. With "add" in place of "set", onRefresh may call loadWords more than once, so callbacks could pile up. I need to check whether AppConfigManager drops a listener after it fires. If it does not, a second refresh could place the words twice, or keep a dead activity reachable.

Nothing else in the activity should change. The offscreen limit stays at 8, the touch listener, the FadePageTransformer import and the view inflation stay as they are, and the adapters are untouched. The other call sites of the renamed indicator, fragment and reporter methods also need updating, and some of them probably live outside these three classes.

The project compiling is most of the check. Beyond that, a test or manual pass should confirm several things. The lock screen opens on the word pages and reports a page view for 0. Swiping moves the indicator dots with the finger and then settles them on the new item. Moving to page 0 brings up the keyboard and logs the search event, and moving back to page 1 hides it. The LockPositionCallback fires exactly once per load, even after the lock screen has been refreshed again.